When the news tab reloads and the server sends a reply that cannot be parsed, the teasers and posts already on screen stay visible but stop working: tapping a teaser or a post no longer opens it. A failed reload should leave the current teasers and posts fully usable. The blurred background on large screens also never appears, and each image download leaves its connection open.

Right now both `onSuccess` callbacks write the result of `ContentFactory.getTeasers` or `getPosts` straight into the `teasers` and `posts` fields, and only then check for null. When a reply does not parse, the field becomes null, but the UI refresh is skipped, so the lists keep their old rows. The click handlers probably read these fields to find the tapped item, so the screen and the data drift apart. I will parse into a local `result` and assign the field only when it is non-null. That way a bad reply changes nothing. Clearing the lists on failure would be the other choice, but dropping readable content because of one bad fetch is worse. The assignment still runs in the callback before `runOnUiThread`, as it does today.

The test should point the HTTP proxy at a local server that always answers "<html>", call `loadData` on the news fragment, and then check that tapping a strip item still gives an `ACTION_VIEW` intent and that tapping the first post still opens `PostActivity`. Two smaller fixes go in the same file. The bitmap download never closes its `InputStream` and never disconnects, so I will do both after decoding. In the background code, the missing `else` lets `background=ret` overwrite the `fastblur` result every time, so the blur is never shown.